The profile rule isn't the same everywhere. A feature that needs a profile is blocked for a user who has none when it's opened from a home tile. Opened from a feature hub's list or the side menu, it opens anyway. Every entry point should apply the same rule.

The header also doesn't reliably show the title of the screen that is open. It should show that title, or the app's name when the screen has no title.

Today the profile check lives only on the home path. HomeFragment routes a tile through loadFeature and shows showProfileErrorDialog itself. Meanwhile FeatureHubFragment calls navigateToAnotherFeature directly, and the menu's openFeatureFromMenu navigates without any check. I'm moving the check into a public HomeActivity.openFeature. It uses checkProfileRequired and the dialog, and bumps the usage counter only after a successful navigation. Tiles, hub items and the menu all call it. The fragment-level dialog and its imports go away, and the message constant moves to HomeActivity. The existing test that compares against HomeViewModel.PROFILE_REQUIRED_MESSAGE has to follow it.

For the header, BaseFeatureFragment.onResume will push getFragmentTitle() to a new HomeActivity.updateHeaderTitle, which falls back to the app setup's name when the title is blank. I'm using onResume rather than onViewCreated so that a screen we return to after a pop, or after the dialog's navigation, restores its own title. homeActivity can be null, so the call stays null-safe.

Tests should cover three things. A hub item and a menu entry that need a profile show the dialog. With a profile they navigate. After back-navigation the header shows the right title.